Execution-stage objections are currently typed as `Task2` everywhere: in the DAO interface, the JDBC DAO, the facade, the lawsuit details screen, the closure report service and the tests. The name says nothing about what the object holds, so code that records rulings or checks archiving blocks is hard to read and easy to misuse. Objections should be represented by a clearly named model type.

Today `DatabaseFacade.addExecutionObjection` and `getObjectionsByStageId` take and return `Task2`, and they delegate straight to `executionDao`. The Javadoc even has to explain that "Objections are Task2 objects." That comment is the giveaway: the type name carries no meaning. The fields that callers use are `getRuling`, `isStayGranted`, `getStatus` and `getObjectionType`, and they all belong to execution objections. So I want to rename the model to `ExecutionObjection` rather than add a wrapper or an adapter. A wrapper would leave two names for the same rows in `execution_objections`.

This is a pure type rename, so nothing in the behaviour should move. `updateObjectionRuling` keeps its signature, and the SQL in `JdbcExecutionStageDao` stays as it is. Every reference has to switch in the same change or the build breaks: the `ExecutionDao2` interface, the JDBC DAO including the public `insertObjection` and `findObjectionsByStageId` helpers, `LawsuitDao3` and the facade, `ClosureReportService`, `LawsuitDetailsController` with its handlers and `DialogFactory.editViolationVerdict`, and `InstallmentCalculatorTest`. I'll update the facade Javadoc to use the new name. The existing `objectionRulingIsStored` test should keep passing unchanged apart from the type, which confirms that the ruling, stay flag and status still round-trip.